The notifications screen still drives its list through the old adapter calls to clear, add and set up items. The notification adapter is being moved onto the app's shared item-list adapter, so the screen must keep showing, reloading and hiding its empty text exactly as before.

The fragment builds a NotificationAdapter, sets its title and calls setup(). reload() calls clear() and then refills from the cached notifications. The add loop passes only NotificationMessage objects to add() and hides noDataText on the first one. Once NotificationAdapter sits on the shared ItemAdapter base, those names go away. The base offers clearItems() and addItem() over its public items list and has no setup step, so I switch to those calls. After setting the title I call notifyDataSetChanged() so the list draws in its initial state.

The base's addItem() and clearItems() do not notify on their own. I still need to check whether addMediaItems or its caller refreshes the list after a reload. I keep the fragment's own noDataText instead of the base's showEmptyView(), because turning that on would show a second "no data" row. Without it, getItemCount() returns 0 for an empty list. A test should check that reload leaves only the messages, that other item types are skipped, and that the empty text hides once the first message arrives.